The published-listing extras screen should sit on the same extras layout the draft flow uses, instead of keeping a separate layout of its own. It still has to behave as it does today. The divider shows only when the state asks for it. The loading indicator follows the loading flag. The notice that in-app purchases are switched off appears and clears as the flag changes. While billing is running, neither extra option can be tapped. The screen's composition strategy also needs to point at a clearly named, standard strategy rather than the unclear reference it uses now.

Right now the fragment binds through SyiExtrasFragmentBinding. It drives dividerExtras, extrasProgressBar and a full-size clickDisabler overlay that it makes visible while isBillingInProgress is true. The compose view gets a strategy called ViewCompositionStrategy.d_2, and what that refers to is unclear. The state, the view model and the notice composable need to resolve from app.listing.fees, where ListingFeesViewModel is also registered with Hilt. Moving to DraftExtrasBinding means using that layout's names: bottomDivider, progressBar and composeView. I still need to check that onCreateView inflates the draft extras layout, because bind fails at runtime if the inflated tree doesn't match.

The shared layout has no overlay, so I can't just toggle a clickDisabler view. I could add an overlay to the shared layout, but that changes the draft screen too. Disabling the cells isn't enough either, since children with their own listeners could still react. Instead, DraftExtraCell gets a touchBlocked flag. When it is set, onInterceptTouchEvent and onTouchEvent consume every event, so nothing inside the cell responds. I set it on firstExtraCell and secondExtraCell together. If the layout holds any other tappable extra, it would need the same treatment, so that deserves a look.

For the notice, setContent runs on every emission and gives an empty composition when the flag is false. DisposeOnViewTreeLifecycleDestroyed ties disposal to the fragment's view lifecycle, which fits a fragment view that is re-created.

Tests should check four things. Taps on both cells are swallowed while billing is in progress and work again once it ends. The divider and progress bar follow their flags. The notice appears on true and is gone on false.